A view with a max width or height set collapses or ends up with a wrong size when its parent measures it with an UNSPECIFIED spec, as inside a scroll container. The max limit should still apply there: the view should be able to grow up to its max and no further. The documented behaviour should also state how UNSPECIFIED is handled.

Today `measureWithLimits` passes an EXACTLY dimension through unchanged. For any other mode with a max of zero or more, it builds an AT_MOST spec from `min(size, max)`. That works for AT_MOST: AT_MOST 500 with maxWidth 300 becomes AT_MOST 300. It is wrong for UNSPECIFIED, because the size that comes with an UNSPECIFIED spec is only a hint and is often 0. Taking the min then caps the child at that meaningless size, usually AT_MOST 0, so the view measures to nothing instead of up to its max.

The fix I want: when the mode is UNSPECIFIED, use the max itself as the AT_MOST size, and keep the min for AT_MOST. I considered keeping the spec UNSPECIFIED, but that would ignore the limit altogether, and the point of a max is to bound an unbounded parent. A negative max still keeps the original spec, and EXACTLY is untouched. Width and height need the same treatment, and the doc comment should describe the UNSPECIFIED case. Tests should check four cases: UNSPECIFIED with size 0 and a max of 300 gives AT_MOST 300; AT_MOST 500 with a max of 300 still gives AT_MOST 300; a negative max leaves an UNSPECIFIED spec as it is; EXACTLY passes through. Each case should be checked for both width and height.